On the co-stick detail view, a failed network request leaves controls stuck. If sending a comment fails, no further comment can be sent until the view is reopened. If a collect or uncollect request fails, the collect button stays blocked, and the collected state it already flipped on tap is left wrong. A network failure should give control back to the user and restore the state from before the tap, so they can simply retry. Today a brief connection drop makes the screen unusable.

Right now sendWork clears isSendZan and only the success reply sets it back, so another comment can't go out while one is in flight. The collect tap works the same way. When isCollectionClick allows it, the handler flips isCollection at once, before the server answers, and the button stays blocked until a reply arrives. ZWTNetServerError is the path a failed request takes. For requestcomment, requestCollection and cancleCollection it does nothing: it only shows toasts for the praise requests and handles the detail request. So after a failure the guard flags stay false for good, and isCollection keeps a value the server never confirmed.

The fix goes in ZWTNetServerError, next to the existing per-ID checks. If requestcomment failed, set isSendZan back to true. If requestCollection failed, set isCollectionClick back to true and isCollection back to "0". If cancleCollection failed, do the same but set isCollection to "1". These values undo what the tap set, because a collect request only goes out from the "0" state and an uncollect only from "1". I keep the existing return behaviour, including false for the detail request. I also update the three comments that describe when the flags come back. The part-details view gets the same kind of error handling, so the two stay consistent.

One edge case: if the tap also changed a visible icon, restoring isCollection may not redraw it. That still needs a check. Tests should fail each request and then check three things: a second comment can be sent, the collect button responds again, and isCollection matches its value before the tap.